The internal async callback that every request path takes (ads, feed, categories, geofence visits, nearby retails, user data, retail images and maps) carries a numbered "2" suffix. The suffix suggests a second or newer variant that has to be told apart from an older one. Anyone reading or extending the request code has to wonder which callback to use. I want one plainly named callback type used everywhere, so the code reads consistently and new code can't pick the wrong one. Runtime behaviour, threading and error delivery must stay exactly as they are.

Today every async entry point in AdRequestFactory takes a ResultCallback2 parameterised on its result type. fetchAd and fetchFeed use JSONObject, registerUrl, backToApplication, visitGeofences and sendUserData use Void, fetchCategories uses a list of Category, and fetchNearbyRetails uses a list of Retail. RetailRequests follows the same pattern for retails, images, maps, stores and items. Callers in Ubee, GeofencingManager and UserDataStorage build anonymous ResultCallback2 instances that override onSuccess and hand results to listeners, often on the UI thread. The suffix carries no meaning in any of these signatures. Nothing in the code suggests a second callback type sits beside it, so the number only confuses readers.

The fix is a pure rename to ResultCallback in the private_ package. Every import, parameter type and anonymous-class instantiation switches over, and generic arguments stay the same. I prefer this to adding a ResultCallback that extends ResultCallback2, or the reverse, as a compatibility shim. The type sits in an internal package, so no outside API depends on the old name. A shim would keep the ambiguity the rename is meant to remove. The method bodies stay the same. ContextHolder.init still runs first, Request.get still wraps RequestExecutor.executeAsync, and sendUserData still returns nothing, so its send still cannot be cancelled.

The interface declaration itself has to be renamed too, along with its file. Before that, I need to check that no ResultCallback already exists in in.ubee.private_. If an older one exists, I have to confirm it has no remaining users before the renamed type replaces it. Otherwise the two would clash, or callers could silently bind to a type with different methods. The onSuccess and error method signatures must come through unchanged, or every anonymous implementation in Ubee and elsewhere would stop compiling or stop overriding.

Beyond the files I'm editing directly, other places probably still reference ResultCallback2. These include the BaseRequest and JsonObjectRequest plumbing, RequestExecutor, and possibly tests or sample code. They need a project-wide search, because a leftover reference is a compile error, not a silent behaviour change. Javadoc that names the type by its old name needs updating as well. The @Nullable annotation on UserDataStorage.refresh's callback parameter stays on the renamed type. Null callbacks are still allowed there.

Some behaviour has to survive untouched. The Ubee wrappers still post results through ThreadUtils.runOnUiThread and map errors through ExceptionMapping. GeofencingManager still ignores the success result of visitGeofences. UserDataStorage still reports success at once when an upload is not yet due. getRetailImage still runs its Preconditions check before any request exists. None of this depends on the callback's name, but I'll re-read each call site after the rename to make sure nothing else was touched.

For verification, the key test is that the whole project compiles with no remaining reference to the old name. Existing tests for these request paths should pass unchanged. Any test double that implements the callback needs renaming, but its assertions should stay the same. One worthwhile check goes through Ubee.requestRetails or the categories path with a fake executor. It should confirm that onSuccess on the renamed callback still reaches the listener on the UI thread, so the override actually binds to the new interface's method.